The bitmap loading helpers in the image decode package still use the project's own loader types: request builders, result futures, listeners and options. The rest of the code now goes through Glide. These helpers should use Glide's request and future types, so the loading path is consistent and compiles against the current request manager.

BitmapLoadTask builds a request through ImageRequestManager, imported from the app.image.loader package. It asks for asBitmap().load(uri), keeps it as a ModelRequestBuilder<Bitmap>, and submits it. When both width and height are positive it calls submit(width, height). Otherwise it takes the other branch. The result is held as a ResultFuture<Bitmap>. ImageRequestManager now lives in app.image.request, and its builder chain probably returns Glide types. So I switch the local types to RequestBuilder<Bitmap> and FutureTarget<Bitmap> and fix the manager import. The control flow stays exactly as it is.

The other helpers need the same switch. BitmapLoadTask2 moves its options, format and future to RequestOptions, DecodeFormat and FutureTarget. It also reads owner.context, where it used to read appContext. The two request listeners move to RequestListener, Target, DataSource and GlideException. I could keep thin wrappers around the old types, but that would leave two parallel APIs. A test should check that a sized request and an unsized request both still give back a bitmap.